When the guard screen is opened with an "initIndex" extra to show a particular tab, it ignores the request and always opens on the first page. Callers that link straight to a specific tab land on the wrong page. The screen should open on the requested tab.

Right now onCreate in GuardForGirlActivity calls getIntent().getIntExtra("initIndex", 0) and throws the result away. Whatever the caller asks for, the pager stays on its default item. That is the whole bug. The extra is already parsed with a sensible default of 0, so the fix is to keep the value and hand it to binding.viewPager via setCurrentItem.

The order of the calls matters. I want to call it after the adapter is set and after TabPageChangeListener is registered through addOnPageChangeListener. That way the listener sees the page selection and can update the tab highlight, the same as it would for a swipe. If I set the item before the listener is attached, the tabs might not match the page. I also want to do it before the getThisWeekGuardian request, which goes last on purpose.

An out-of-range index is probably clamped by ViewPager, but that is worth checking. A test should start the activity with initIndex set to 1 and check that the pager is on the second page and that its tab is the one shown as selected. With no extra, it should still open on page 0.